On the balance screen, whether a seller is sent to the deposit screen depends on a remembered amount that may hold the main balance, the type 1 amount or the type 2 amount. Which one it holds depends on which request answered last. The check should use only the type 1 or type 2 value, never the main balance, so the result no longer depends on response order.

Today the getMoney callback writes the parsed "available" string into the field `available` for every type. It then shows that string in `balanceTv` when type is 0 and in `bailTv` otherwise. The click handler later tests `"0.00".equals(available)` to decide whether to start DepositActivity with is_recode. The responses can arrive in any order, so if the type 0 response comes last, the field holds the main balance. The deposit decision then rests on the wrong number.

I parse into a local `value` and use it for both text views. I assign the field only in the non-zero branch, which keeps `balanceTv` unchanged while the main balance stops leaking into the check. Another option is a separate field for each type, but only one non-main amount feeds the decision, so one field is enough. I also update the field's Javadoc and the comment in the click handler so they describe the new meaning. One ordering dependency remains: if both type 1 and type 2 are requested, the last of those two still wins, so that needs a look. A test should deliver the type 0 response after the type 1 or 2 response and check that the deposit decision follows the type 1 or 2 value.